The StartApp walkthrough launches each start screen, dumps its views, takes a screenshot and follows the next started activity. It stops at screens that only move on after the user does something. Examples are a terms dialog that must be agreed to, or a guide pager whose last page has a button. The walk should get past those screens the way a user would, so that the later screens are reached and captured too.

Today the loop asks shadowOf(activity).getNextStartedActivity() right after the dump and the screenshot. When a screen waits for input, that intent is null and the chain ends. When that happens I want to act like the user and then ask for the next intent once more. The actions are these. If a view with id "myViewPager" is a ViewPager, jump it to the last page of its adapter without animation and let things settle. Then tap the first visible view among "agreeBtn" and "guideBtn", in that order, and wait longer so any new activity can start. I stop after one tap.

The ids are looked up by name through getIdentifier. The harness probably doesn't see the app's generated R directly, and looking up by name also keeps it working when an id is missing, since getIdentifier then returns 0. The same id can show up more than once, for example inside pager pages that are kept offscreen, and findViewById would return whichever copy comes first. So I walk the decor view and collect every match, and I prefer one that is shown. If none is shown, I fall back to the first match, and the caller still checks isShown before tapping. A test should confirm that the walk gets past the agreement screen and the guide screen, and that a screen with neither view simply ends the walk as it does now.